Several declarations carry an unclear `@RetainedAtRuntime` marker that stands where a deprecation notice belongs. Examples are the `REST_LIST_SEARCH` constant in `RetailScreenAnalyticsFrom` and various `getOpacity` overrides. They should be marked as deprecated in the usual Kotlin way so that the compiler and IDE warn callers and readers see the intent.

In `RetailScreenAnalyticsFrom`, `REST_LIST_SEARCH` is annotated with `unnamed.RetainedAtRuntime`. That annotation tells nobody the constant is on its way out, and it gives the compiler nothing to warn about. The same marker sits on `getOpacity` overrides in several drawables, on `onLayout` in `EdaDebuggableWebView`, and on a few base classes. In those places the standard `@Deprecated("Deprecated in Java")` is the obvious meaning, especially where a `@Suppress("OVERRIDE_DEPRECATION")` or `@Suppress("deprecation")` already sits next to it. I'm replacing the marker with `@Deprecated("Deprecated in Java")` and dropping the now-unused import in every file. I'm not hunting down a proper definition for `RetainedAtRuntime`, because its purpose is unclear and the built-in annotation already says what is needed.

The enum is parcelled by constant name, as its doc comment says, so I must not rename or remove `REST_LIST_SEARCH`. It stays, and only its annotation changes. A remaining `RetainedAtRuntime` usage elsewhere would still need the import, so I'll search the project for any left over. A test should confirm that `REST_LIST_SEARCH` still resolves by name and keeps the analyticsName "rest_list_search".